The word review screen has no settings entry, so a learner cannot narrow the review list, for example to show only the words they have collected. Whatever the user picks should also stick: opening the review again should keep the same choice. The collected-words review, reached with isCollect set to "1", needs to show "暂无收藏单词" when nothing is collected. Otherwise it should list the collected words and let the user start a spelling test on exactly those words. Right now learners reviewing a unit cannot focus on the words they marked as important.

Right now WordReviewActivity shows the review list in its recycler view, with a row of date tabs in rv_date, and offers evaluation and spelling entry points. It already takes WordSettingEntity and knows about favourite status through WordStatusHelper. What it lacks is a way for the user to change the review settings: the right icon in the title bar is never made visible, so no settings popup can be opened from review. I want to show iv_right in initViews and have it open WordSettingPopup. That popup already offers pronunciation, sort and category choices, including a fourth category that keeps collected words only.

The choice has to persist. I plan to store it under a key built from the user id in PreferenceStore plus a suffix. The suffix depends on reviewMode: WORD_COLLECT_SETTING when the mode is "1", WORD_FUXI_SETTING otherwise. I could have shared one key with the learning screen's settings, but keeping separate keys stops a filter chosen in review from leaking into the collected review or into learning. There is an edge case: a filter of "collected only" inside the collected review makes no sense. The binding exposes non_collect_view, so the popup can probably hide the non-collected options in that mode. That still needs a look when I wire the popup.

Once the user confirms, the list must filter again from the loaded data. The data must already reflect favourite changes made through the ll_collect toggle, so a word collected a moment ago shows up under the collected-only filter. A freshly built activity must read the saved setting before its first render. If it doesn't, the second launch briefly shows all words and the check waits on the wrong thing.

For the collected review, the empty state text must read "暂无收藏单词". After WordStatusHelper.updateFavoriteStatus marks tw1 as a favourite, a new activity should list just "cat". Tapping tv_spelling should then start the spelling evaluation with source "2", and that evaluation should title itself "拼写测试(1/1)". So the word set passed to the test has to come from the filtered collected list, not the whole unit.

The tests should pin down several things. In the dated review, collecting the second word and then picking the fourth category leaves only "bag", and reopening keeps only "bag". In the collected review, the empty message shows first, then a single collected word, then a spelling test of one word. Other tests are changing alongside this in the learning and main screens. The main-screen test now signs in as a different account and checks the fxId handed to review, so the settings key must tolerate whichever user id is stored.